In the photo collage, tapping the Size menu entry twice on a selected photo stacks a second adjustment bar on the first one. Back then fails to clear them properly. Tapping Size again should replace the open bar, leaving exactly one visible bar, and Back should close it.

In the collage editor, a menu entry (index 5 in the test helper, the size option) adds a bar into the operations_ll container. Opening it again while one is already there seems to add another panel without retiring the first. That leaves more than one child in the container, or a bar stuck partway through its slide animation. A single Back press then does not leave the container empty. The intended behaviour is that the old bar slides out and is taken away, and the new one comes in fully. I need to check how the activity tracks its current panel and how the slide-out removal finishes.

A Robolectric test should select the top overlay by tapping its centre (offset by 300) and choose Size twice. It should then assert that operations_ll holds exactly one child with translationY 0, meaning it is fully shown and not still animating. After onBackPressed and an idle, the container should have no children. This pins both the replacement and the back-close path.